The max-speed persistence test is written out separately in the analog and digital speedometer screen tests. The two copies have drifted: the analog one never checks the readout before the pause. Both screens should be held to the same check, sharing it instead of keeping two copies.

Right now GPSAnalogActivityTest builds its own ActivityController. It drives fixes of 10 and 20 and only checks "72" after the pause and resume. Then it switches the unit to "4" and reopens the screen expecting "knots" and "39". GPSActivityTest does almost the same thing, but it also drives a 5 m/s fix and asserts "72" before pausing, and it reopens with unit "2", expecting "mph" and "45". The scenario is identical and only the unit and its expected text differ, so I want one helper in Host that takes the activity class, the unit preference, the unit label and the expected max. The shared test helpers already live in Host.

The helper follows the fuller digital version, so the analog screen gains the pre-pause assertion. It is generic over Activity and reopens with Robolectric.buildActivity(type).setup() followed by idle(), instead of each test's own start(). That start() probably does the same thing, but it is worth a look. The ActivityController import moves from both tests into Host. What the test pins down: a slower fix must never lower the max, a pause must keep it, and a reopened screen must convert it to the chosen unit.